The reception records screen has fallen out of step with the shared UI components and view models it uses, so it no longer builds. Tabs, the collapsible year list, record list items, the record info page, the payment dialog and the EMR page all take differently named parameters now. The records model treats the initial tab and item as nullable, and the payment intent is read differently. The screen should build and behave as before: deep links open or scroll to the right record, every history year starts expanded, and payment is prepared only for a record the user chose.

Right now ReceptionRecordsPage calls the shared composables with their old parameter names. Tabs gets selected, options, onOptionToString and onOptionSelect. CollapsibleLazyColumn gets regions, itemsByRegion and regionKeySelector, plus an inline YearHeader. ReceptionRecordListItem, ReceptionRecordInfoPage, EMRRecordPage and PaymentDialog are all called the old way too, and the error text takes alignment. On the model side the page calls resetInitialTab and resetInitialItemId, reads paymentIntent as a property, and treats initialItemId as a non-null string. All of these need to match the current signatures. Most of the work is renaming arguments one to one: Tabs takes selectedIndex, items, itemName and onTabSelected, and the list item takes type, showMedicalData, onPaymentClick and onAppInstallClick. For the year header I plan to pass a yearSectionHeader renderer instead of building YearHeader inline, so that import goes away. I'm also bringing in IdentityDocumentPage, which is probably needed elsewhere in the file; I should confirm it is really used so it doesn't become a stray import. One thing to check: hideEMRLink now goes into a parameter called showMedicalData. The old and new names point opposite ways, so I need to confirm what the flag actually means before I rely on it.

Now that initialItemId is nullable, every isEmpty check becomes isNullOrEmpty. Where it is passed to onOpenRecordById I use a non-null assertion, which holds because the guard at the top of that effect has already returned on null or empty. Clearing the state becomes setInitialTab(null) and setInitialItemId(null) instead of the reset calls.

The payment effect has a real behavior problem. It is keyed on showSignDocsDialog and loads the payment intent whenever the dialog is *hidden*. That includes the first composition, when no payment record exists, so it fires with an empty record id. I'm moving this into a createPaymentOrder helper that takes the consent model, the user data model, the dialog flag, the record and the record type, so the payment order is created while the dialog is shown for a chosen record. The pay button then reads the intent through getPaymentIntent(), and the dialog callback is now named showOrderPayment.

The collapsible column's state no longer has setAllItemsExpandedState or calculateTotalOffsetForItem. I work with its expandedKeys collection directly. When there is no initial item, I add every year from historyRecordsYears so all groups start expanded. When scrolling to a history record, I clear the expanded keys and expand only that record's year. Every earlier year is then a single header row, so the target position is the year index, plus one for its header, plus the record's index within its year group. I need to check that CollapsibleLazyColumn emits exactly one list item per header and one per record, or the position will be off. If the record's year is missing from historyRecordsYears, yearIdx is coerced to zero, as it is today.

The grouping effect used to require userRecords to be non-empty. I'm relaxing that to non-null, since the history emptiness check is already inside. This means the expand/scroll arming below it also runs for loaded but empty records. I should confirm that is harmless when historyRecordsYears is empty.

For tests, I'd pin down several things. Opening with an initial history item lands on that item with only its year expanded. Opening without one expands every year. With openInitialItemState set, the screen navigates to the record's details instead of scrolling. The initial tab and item id are cleared after use, so nothing fires again when the tab changes. And no payment intent is requested at first composition, only once a record's payment dialog is open.